The scan-payment status query should treat the backend's paid reply, "PAY", as paid, with payment states matching the values stored in order_payment_transaction.transaction_state. Today the query expects a PAID state, so a finished payment probably never registers as paid.

Right now the query parses the "data" field with PaymentTransactionState.fromValue and throws on null. It maps PAID, WAITING and EXPIRED to ScanPaymentQueryStatus, and any other state goes to the else branch as an invalid reply. The backend and the transaction table use "PAY" for a settled payment. So the state naming is probably out of step with that, and a real paid reply is not recognised as paid.

I am making one state enum, with WAITING, EXPIRED, PAY and REFUND, that both storage and this query use. Its fromValue trims the text and ignores case. The mapping branch becomes PAY, still going to ScanPaymentQueryStatus.PAID, and the comment listing the accepted states changes to match. REFUND still falls into the else branch, which I think is right for a scan query. Every other place that uses the old PAID name needs a look. The enum order also matters, because OrderFinancialSnapshotGuard ranks states by ordinal. Tests should check that "PAY" and " pay " map to PAID, that "REFUND" takes the invalid branch, and that null or unknown text throws.